After releasing the increment or decrement button on the step estimate counter, the cooldown ends by re-enabling both buttons regardless of the current value. A button that should stay disabled at a limit becomes usable again. The cooldown should restore the value-dependent button states instead.

On ACTION_UP, both touch handlers currently call temporarilyDisableActions() and then update(true). The cooldown runnable posted on cooldownHandler simply sets btIncrement and btDecrement enabled after ACTION_TIMEOUT_MS. I infer that update() also decides which buttons are enabled, probably disabling one at the minimum or maximum. If so, there are two problems. First, calling update(true) after the disable can re-enable a button straight away, which defeats the cooldown. Second, the blanket re-enable afterwards ignores the bounds, so a button at its limit comes back enabled.

I intend to run update(true) first and disable the buttons after it, so the cooldown always takes effect. When the timeout fires, I will call update(false) rather than hard-coding setEnabled(true). That way the enabled state is recomputed from the current value. Passing false matters because the listener should hear the value once, on release, and not a second time when the cooldown ends. A test should check that after a release at the limit and the timeout, the button at that limit stays disabled and the listener is notified once.